The weather screen shows the wrong icon for most forecast days. The list seems to take its icons from the wrong day or from night periods. Also, when the forecast JSON fails to parse, the Realm transaction stays open and later writes can break. Each day should show its own daytime icon, and a parse error should leave Realm usable.

When the forecast is parsed, each day's icon is read from the first daypart object's "iconCode" array at index i, the day index. The daypart arrays probably hold two entries per day, a day half and a night half, in turn. If so, index i mixes days and nights for every day after the first, which would explain the wrong icons. Reading index i * 2 picks each day's daytime entry. That matches the layout I expect and leaves the rest of the loop alone. An edge case still needs a look: when the first daypart is night-only, such as a late-evening fetch, the array may start with a null or night slot. getInt could then throw, or the day-half pairing could be off.

Any such throw lands in the JSONException catch. Today that catch only prints the stack trace, so a transaction begun earlier in the try stays open on realm. I'll check realm.isInTransaction() and cancel it there, which leaves no half-written forecast behind. A test should feed daypart data of known pairs and assert that each day gets the even-index icon. A second test should feed malformed JSON and assert that realm is no longer in a transaction.